Custom TV categories can be filled with channels but cannot be arranged. Their channels always appear in the source list's order, so the order the user builds is lost, and "move to top" only works for favourites. The channel screen also needs a few things it cannot do today: create a new category straight from a channel, list a category's channels for the anti-ads redirect picker, offer alternative channels with a matching name, and return to the last channel's category when the player closes. A refresh should reload the TV tab's categories too, not only the channels.

Today `ChannelsViewModel` filters a custom category with `custom?.channels?.map { it.id }?.toSet()` and keeps the base channels whose id is in that set. The set throws away the category's order, so the result follows the base list. That is the real cause of "my order doesn't stick". I will keep the ids as a list and sort the filtered channels by their position in it. An empty id list still falls back to the whole unfiltered base list. `indexOf` inside `sortedBy` is quadratic, but custom categories are small lists, so I am not building an index map.

For reordering I am adding `moveChannel(fromIndex, toIndex, isFavorites)`. Favourites go to the existing `moveFavorite`. Otherwise it needs a selected category. It takes the ids from the current `ChannelsSuccess` state and ignores indices outside `ids.indices`. It moves the id, passes the new order to `customTvCategoriesRepository.reorderChannels`, and calls `selectCategory` again so the screen shows the stored order. One thing still needs a look: the ids come from the visible list, so I have to check how `reorderChannels` treats category channels that are missing from it, for example hidden ones. `moveChannelToTop` now takes the `Channel2` and the favourites flag. For a custom category it finds the channel's index and moves it to 0 only when that index is above 0. The favourites path stays as it is, apart from reading `channel.id`.

The screen also needs some small helpers. `createCategoryWithChannel` creates a category and adds the channel through `setChannelInCategory`. `loadChannels` serves the anti-ads picker. It reads favourites from `favoritesRepository`, reads `__custom__` ids from the custom repository's current categories, and sends everything else through `loadCategory` with an empty fallback. `alternativeChannels` calls `repository.search` with the channel's name and `Int.MAX_VALUE` as the limit. It treats a failure as an empty list and drops the channel itself. Whether the search really matches names that contain the given name probably needs a check. `onPlayerClosed` re-selects the closed channel's category when its `categoryId` is not blank, and otherwise clears the selection.

Refresh has to reload the tab's categories. The `BrowseViewModel.refresh` only invalidates its load, so I will keep a reference to the `BrowseViewModel`. A new `start(browseViewModel, repository)` sets it and launches `repository.loadActive()` once as the source's warm-up. `reloadSelectedCategory` becomes `refresh()`, which first calls `browseViewModel?.load()` and then does the existing cache clear and reload. If `start` was never called, the reload works as before and only the categories are not reloaded.

I am also renaming the public flows to what the screen expects: `channelsStateFlow`, `selectedCategoryFlow`, `channelsFlow`, `favoriteIdsFlow` and `pendingChannelFlow`. Internal reads switch to `_selectedCategory.value` so they don't depend on the public names. Every caller of the old names and of `reloadSelectedCategory` and `moveChannelToTop(String)` has to be updated, and so does the existing test, which reads `categories`.

A new test should open `__all_channels__` and take two channels. It should create a category with the first and add the second, then check that opening the category shows the newest first. Then `moveChannel(1, 0, false)`, wait until the first shown channel is the original one, and assert that the stored category (the test reads it through `RecordStore`, which probably backs the custom repository) now holds the ids in that order. That pins both the ordered display and the persisted reorder.